The bill detail screen only shows data when it receives a withdrawal-history record. Other bill lists in the app are now built from fund-list records, so tapping an entry there opens the detail screen with nothing filled in, and it keeps the layout's placeholder texts. The detail screen should show the details of whatever fund-list entry the user tapped. Users need to be able to inspect any bill, not only withdrawals.

BillInfoActivity subscribes, sticky and on the main thread, to Withdraw_HistoryBean.ItemBean in getWithdrawInfo and keeps it in itemBean. initInfo returns early when itemBean is null. The record that is posted now is probably a fund-list item, and EventBus matches subscribers by event type, so this subscriber never fires. itemBean stays null and the default texts remain. The fix is to change the subscribed type and the field to FundList_Bean.InnerData.Data, and to swap the import. I could keep both types with two subscriber methods, but the field can only hold one type, and the doc comments already describe a single source. Switching to the type that is actually posted keeps the early-return logic the same.

I still need to check what else depends on this. initInfo reads fields from itemBean, and their getters on FundList_Bean.InnerData.Data probably have different names or types than ItemBean's. That body has to be brought in line. Every caller that posts a sticky event before it starts this activity must post the fund-list Data, or the screen goes blank again. Because the event is sticky, a leftover event from an earlier post can show stale data. Callers should post a fresh record each time. A test should post a sticky FundList_Bean.InnerData.Data, start the activity, and check that the fields are filled. It should also check that with nothing posted the default texts stay.